The duty task JSON adapter still reads and writes the task's configuration as DutyConfiguration. The DutyTask model is to hold its configuration as SettingsData. The adapter must agree with the model so that duty tasks serialize and parse again without type mismatches.

Right now DutyTaskJsonAdapter reads dutyTask.configuration into a DutyConfiguration local when writing. When reading, it declares its configuration accumulator as DutyConfiguration and casts the object adapter's result to that type. The DutyTask model is to declare configuration as SettingsData, in both the field and the constructor parameter, so the adapter would no longer type-check against it. The object adapter is already built from SettingsSerializer.INSTANCE wrapped in vf0, so the value it produces is probably SettingsData already. That makes the fix a matter of retyping the local in toJson, the accumulator in fromJson and the cast. A converting wrapper back to DutyConfiguration would just keep two types in sync for no gain.

The null path stays as it is: a null configuration still goes to writer.nullValue(). Any remaining uses of DutyConfiguration elsewhere still need a look. A test should round-trip a DutyTask with a populated configuration and one with a null configuration, and check that the parsed value is a SettingsData equal to the input.